The playback button's click handler still depends on outdated names: the ad-system playback accessor, the element-specific command resolver type, and the theme-colour helper. The surrounding code is consolidating on a single shared command resolver type. This handler needs to follow along so it keeps compiling and behaves consistently with the other controllers.

Today the click handler builds an empty CommandContext on each click. It asks the model for its playback state through getPlaybackController().isPlaying(). If playback is active and a command is set, it resolves that command through the resolver obtained from commandResolver.a(), cast to ElementCommandResolver. Otherwise it resolves fallbackCommand, if there is one. It then always tints the view through ViewUtils.resolveAttrColor. Elsewhere, fields and constructors that held the resolver as a bare Object are being typed as CommandResolver. So the cast here should target that same type rather than the element-specific one. The playback status accessor and the theme-colour helper are likewise moving to playbackStatus() and getThemeColor.

The plan is to swap only the names: keep the branch structure, the fallback null check, the L() call, and the unconditional tint with attribute 2130971335. Making the field itself strongly typed might be cleaner, but bclj's provider shape is unclear, so I'll keep the cast. I should still check that CommandResolver.resolve returns something with L(). A test should pin three things: the primary command runs while playing, the fallback runs when not playing or when the command is null, and the tint is applied even when neither command is resolved.